The RPC-backed model classes are inconsistent about which RPC library package and type names they use. BXCommunityFocusQuestionList imports its base types from `com.obbelix.generic.rpc.core`. Sibling models use `rpc.common` or `rpc.c`, all under the older names.

Every model should be built against one package, `com.obbelix.generic.rpc.common`, with that package's current interface, observer and converter types. Callers could then hand any model to any other, or to the RPC layer, without mismatched types. Runtime behaviour should not change: getters, setters, the cache, observer notification and conversion semantics all stay as they are.

BXCommunityFocusQuestionList currently implements `ConvertibleModel` and `RpcObject`. It keeps a `ChangeObserver` in `mObserver` and routes every JSON conversion through `JsonConverter2`. All of these come from `com.obbelix.generic.rpc.core`. The `ConvertibleModel` type appears in many places:
- the three model-taking constructors;
- the three `createFrom` overloads;
- the `instanceof` branch inside `convertFrom`;
- `convertFromSuper`, both `convertTo` overloads and `merge`.

The static helpers `focusQuestionListFrom` and `isFinalFrom` accept an `RpcObject` and read its `_getRpcJSONObject()`. Other models in the project are moving to the `rpc.common` package with the names `BaseInterface`, `RpcConvertInterface`, `RpcObjectObserver` and `ConvertUtils`. Until this class follows, it cannot accept those models as a `BaseInterface`, and it is not one itself.

The fix is a straight substitution of each old type for its counterpart, at every use site. I considered keeping the old types and adding bridging overloads or an adapter. That would leave two parallel hierarchies. It would also make overload resolution on the constructors and `createFrom` murkier, because a model might satisfy both. The four replacement types map one to one onto the old ones, and the call shapes stay the same:
- `ConvertUtils.jsonObjectToObject(value, class, genericTypes, 0, false)`;
- `ConvertUtils.objectToJSONObject(value, class, false)`;
- `_getAsObject(false, needCloned)`.

So the body logic can stay untouched.

Several methods carry `@Override`: `convertFromSuper`, `convertTo` and `merge`. Those only compile if `BaseInterface` declares the same signatures with `BaseInterface` parameters. I still need to confirm that in the library. I also need to confirm that `RpcConvertInterface` declares `_getRpcJSONObject()`, and that `BaseInterface` exposes `_getAsObject(boolean, boolean)`. The new imports in the sibling model files point that way.

The `createFrom` overloads cast the model to `Object` to reach the general overload. That cast must stay, or the call would recurse into itself. `_setObjectObserver` now takes a `RpcObjectObserver`. Any code that registers a `ChangeObserver` implementation on this class will need updating, and I should search for those callers.

I am deliberately not touching existing behaviour. Without `needCloned`, `convertFrom` shares the other model's `JSONObject` rather than copying it, and `isConfusion` is ignored on that path. The getters still print and swallow conversion exceptions and return null. The setter still calls `value.getClass()`, so a null value there is still the caller's problem. None of this belongs in a type migration.

Beyond this class, every other model still on `rpc.core`, `rpc.c` or the old names in `rpc.common` needs the same treatment. Otherwise a `BaseInterface`-typed argument will reject them at compile time. Call sites outside the model package that pass `RpcObject`, `ConvertibleModel` or `ChangeObserver` values also need a sweep.

Compilation is the main check. Beyond that, a test should pin down four things:
- Round trip: converting from another `BaseInterface` model and back with `convertTo` yields the same `focusQuestionList` and `isFinal` values.
- Sharing: with `needCloned` false, a write through one model is visible in the other.
- Observer: a registered `RpcObjectObserver` is notified when a setter runs.
- Static helpers: `isFinalFrom(null)` and `focusQuestionListFrom(null)` still follow their existing null paths, and `getIsFinalObj` still returns null for unconvertible input.